Snackbar calls across the app pass their display duration as bare integers, -1 or 0. Nothing says what these numbers mean, so it is easy to pick the wrong one. In the checkout payment screen they appear in the error, promo-code and duplicate-card messages, and in the account, filters and location screens too. Readers should be able to tell at a glance how long each message stays on screen. Every current duration must be kept exactly as it is; this is a readability cleanup, not a change to how the app behaves.

In the checkout payment fragment, the helpers `SnackbarHelper.makeSnackbar` and `makeCloseSnackbar` are called with -1 for the failed-payment message, the promo-code confirmation and the `CardException` message. They get 0 for "this card is already registered". In Material's `Snackbar`, -1 is `LENGTH_SHORT` and 0 is `LENGTH_LONG`. That mapping is not obvious: 0 reads like "no time" and -1 reads like an error value, and that is where someone editing these calls could go wrong.

The fix is to use the named constants `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG` wherever these literals appear. I'm keeping the existing helpers rather than adding wrapper enums or boolean "long" flags to them. The helpers take a raw duration int, and the framework constants are the conventional way to pass one, so no helper signature has to change. This fragment doesn't import `Snackbar` yet, so I need to add `com.google.android.material.snackbar.Snackbar`. Each swap has to preserve the number exactly: -1 becomes SHORT and 0 becomes LONG, never the reverse. The duplicate-card message in particular must stay long.

The same pattern runs through the deposit fragment, the filters dialog, the account password, phone, address and language screens, and the almost-there location prompt. Each of those needs the same import and the same substitution, using `makeSnackbar`, `showSnackbar`, `createSnackbar` or `makeActionSnackbar` as appropriate. I should search the rest of the project for remaining literal durations in these helpers too. Since the constants equal the old literals, behaviour should be unchanged. A useful test is a lint-style check, or a review of the call sites, confirming that no snackbar helper is called with a numeric literal for its duration.